The logging code starts its message builders through several different factory names: `of`, `build` and `begin` on `MessageBuilder`, plus `LogMessageBuilder.build` in places. This makes call sites inconsistent and harder to search and maintain. Every log and error-report call, including those in the main service handler, should use one uniform way of starting a message. The text that gets logged must not change.

In this handler, three log sites start their messages with `MessageBuilder.of(...)`. One is the `releaseAll` failure in `createNewHandle`. One is the `init exactSysFile-filePath:` info line, which appends `manager.downloadDir`. The last is the `checkLargePackUpdate error:` report. Elsewhere in the project the same kind of builder is started with `build`, `begin`, or `LogMessageBuilder.build`. The large-pack manager is moving off `device.LogMessageBuilder` to `app.device.MessageBuilder`. The codebase is settling on `MessageBuilder.create` as the single entry point, and this file has to follow or it will probably stop compiling once the old names go away.

The edit is a mechanical rename. The prefix strings and the tag names "MainService" and "LargePackManager" stay exactly as they are. So do the `.append(...).toString()` chain and the arguments to `ErrorLogger.logError` and `LogUtil.logInfo`. I'm not adding an alias for `of`, because that would keep the inconsistency around. I still need to check that `create` returns the same builder type, with the same `append` behaviour, that `ErrorLogger.logError` accepts. I also need to grep the other files for any remaining `of`, `build` or `begin` callers. A test should confirm that the logged text for these three sites is unchanged, with each prefix followed by the appended value, if any.